LocalMediaInfo has two string fields with swapped meanings. `path` holds the file's display name, and `fileName` holds the full path on disk. Every place that builds or reads one of these objects needs a comment to explain the swap. It is easy to pass the wrong field to deletion, sharing, MediaStore lookups or the video player. Rename the fields so each name says what it holds, and update every reader and writer. Behaviour, including the parcel layout, must stay exactly as it is today.

Right now `LocalMediaInfo.path` stores `FileInfo.displayName` and `LocalMediaInfo.fileName` stores `FileInfo.path`. The local album fragment even has a comment warning that path takes the display name and fileName takes the full path. `deleteItemFiles` uses `fileName` for several things: the DCIM check, the MediaStore delete, the `File` deletion, the ".imu" sidecar, and the `AlbumDownloadStore.findByFileName` lookup. `isInvalid` in the model checks `path` for stitched-file and prefix matches. The import fragment builds its duplicate-check name from `path`. The cause of the confusion is just naming.

I will rename the fields to `displayName` and `filePath`. Another option is to leave the names and add getters, or to swap the values so that `path` really holds the path. The getter approach keeps the misleading public fields in place. Swapping values silently changes the meaning of every existing reader. A plain rename is better because the compiler flags every use that I miss. I keep the `writeToParcel` order and the `Parcel` constructor order the same, so nothing unparcels differently. `getKey` now hashes `filePath + dateAdded`, which is the same value as before. The old comment in `toLocalMediaInfo` about the swap is no longer needed, so I reduce it to a note that deletion, sharing and the black list go by `filePath`.

Every construction site needs the new names: the album fragment, the import fragment, LibFilterActivity and CameraActivityThumbView. So do the readers in LocalVideoEditActivity. There, `sourcePath` still takes the display name, and the renderer init, `setDataSource` and `clipVideo` take the full path. The test that builds a LocalMediaInfo needs the same update. `AlbumDownloadStore.findByFileName` keeps its name. It is keyed by the full path, so it now receives `filePath`. Other callers, such as sharing and black-list code, probably read these fields too, and I still need to go through them. One edge case stays as it is: `isInvalid` still throws if `displayName` is null once the dimension check fails.

Tests should confirm that a parcel round trip keeps `displayName` and `filePath` separate and does not swap them. They should also check that `getKey` is unchanged for the same path and date. The existing LocalVideoEditActivity test should still play and clip from `filePath`. A deletion test should confirm that the file and its ".imu" sidecar are removed by the full path.